LogoView measures the width of its logo text with the paint on every frame while the shine animation runs, and again whenever its size changes. The text and the paint's text settings do not change during the view's life, so this repeats the same work many times per second. Please measure it once and reuse the result, without changing how the logo or the moving highlight looks.

At present, onSizeChanged calls mPaint.measureText(mText) to set the highlight band to a third of the text width and builds a LinearGradient from it. onDraw measures the text again on each frame to place the band through mGradientMatrix, using mProgress from 0 to 1. The text and the paint are set up at construction and, as far as this view goes, nothing changes the text size or typeface afterwards. So the width is a constant, and measuring it inside onDraw is wasted work on a hot path. I can keep the measured width in a private val next to the paint and use it in both places. The shader swap in onSizeChanged does not affect the width, because measureText does not depend on the shader.

The one ordering concern is initialisation. The new property has to be declared after mPaint and mText so that both are ready when it is measured, and here it sits right after the paint block. A lazy value would also work, but eager measurement is simpler and costs nothing. If a setter for text size or text is ever added, this cached value would have to be updated there too. To test it, check that the drawn position and width of the highlight are the same as before at progress 0, 0.5 and 1, and that the logo stays centred after a resize.